Messages that arrive while the messages held during login are being flushed can be lost, dispatched twice, or delivered out of order. Lobby replies that come in during the flush must each be dispatched exactly once, in arrival order.

Today `flushPending()` runs on the caller's thread. It takes items off `pendingMessages` and dispatches them, then clears `paused`. Meanwhile the reader thread in `processIncoming` checks `paused || !pendingMessages.isEmpty()` and either appends to the same list or calls `dispatchSocket` directly. Nothing coordinates the two threads. Concurrent add and remove on the list can corrupt it, and the check-then-act is not atomic. A message can slip in after the loop ends but before `paused` is cleared and stay stuck, or go straight to dispatch while flushed ones are still being delivered.

Swapping in a concurrent list would not fix the check-then-act. So I make `flushPending` synchronized and guard the reader's check-and-append with the same monitor. A message arriving mid-flush then waits until the flush completes and `paused` is cleared. The direct `dispatchSocket` call stays outside the lock. The flush's dispatches now run under the lock. Java monitors are reentrant, so a callback that calls back into the handler on the same thread would not deadlock on this lock. Whether callbacks do that, and what else touches `paused` or the list, still needs a look. A test should pause the handler, feed many frames from a reader thread while flushing, and assert over many rounds that every message arrives exactly once and in order.